Each station's playlist manager opens its status preferences with a bare `0` as the mode argument. Readers have to know that `0` means the private mode to see how the file is opened. The mode should be stated by name in every playlist manager. Behaviour and stored data must stay exactly as they are.

In this class, `readStatus` and `setStatus` both call `getSharedPreferences` with the name "com.ralronex.narodnamuzika.Radio192069.PlaylistManager" and a literal `0`. The other per-station managers use the same pattern with their own names: Radio192182, Radio192119, Radio192194, Radio192061, Radio192131 and Radio192114. `Context.MODE_PRIVATE` has the value `0`, so swapping the literal for the constant leaves the compiled call unchanged. The same preferences file is opened in the same way, and any "STATUS" value written earlier stays readable. I reach the constant through `Context`, which means adding an import of `android.content.Context` next to the existing `ContextWrapper` import. `ContextWrapper` extends `Context`, so `cw.MODE_PRIVATE` would also compile. Routing a static constant through an instance is confusing, though, so the class-qualified form is clearer.

I make the same edit in every manager, at both the read and the write site. That keeps them consistent, and I still need to check the files I haven't opened for any leftover `0`. The preference name strings stay untouched, because a reader and writer whose names differ would make reads fall back to UNKNOWN. No new test is needed, since behaviour is unchanged. An existing round trip through `setStatus` and `readStatus` should still return the stored status.